The constructor and the static create() of OpenRequestsViewModel_Factory take their providers as provider, provider2 and provider3. Because the providers are untyped, nothing tells a caller which argument is the scheduling repo, the cache or the session. The wanted outcome is parameter names that state each provider's role, so that a misordered call is easy to spot.

Right now the constructor takes three raw javax.inject.Provider arguments named provider, provider2 and provider3. It assigns them in order to schedulingRepoProvider, openRequestsCacheProvider and sessionProvider. create() passes the same three names straight through. The doc comment already says the order is repo, cache, session, and the fields carry those roles. Only the parameter names hide the role. With untyped providers, a swap compiles and probably fails only later, when get() casts.

I will rename the parameters of both the constructor and create() to match their fields. Each assignment then reads as this.x = x. I will not add generic types here: that would change the signatures callers depend on, and renaming keeps them the same. The order and the behaviour stay as they are. The sibling factories and ProfileFragment_MembersInjector get the same renaming for consistency. Other factories that still use positional names probably need a look too. A test should pin down that create(repo, cache, session) still wires each provider to the matching field, so that get() resolves the right dependency in each position.